The app has no way to reach the course-overview part of the backend. It cannot load a course's overview, list or apply coupons, like a course, add a course to the user's library, show upcoming live classes, or load the course rows under the overview. It also cannot report a paid course or remember how often this device opened a course. A new course overview screen needs all of this from the data layer, so the data-access contract must expose these operations before the screen can work.

Today the DataManager interface ends with the card operations, getTabCards and getCardData. Nothing in it covers a single course. The new course overview presenter talks only to DataManager. So every backend call it makes, and the per-course view count, have to be declared here. The Retrofit ApiService gets matching endpoints, all but the footer one under courses/{courseId}/..., and AppDataManager implements each one by passing getAccessToken() along.

I keep the same shape as the existing methods. Each takes plain parameters (courseId, page, nullable paymentState or otherFaculty) and returns an RxJava Observable of the model, or of a JsonObject when the response body doesn't matter. The token stays out of the interface, because AppDataManager adds it. Request bodies stay JsonObject for apply, remove, like and purchase, like other body-carrying calls, rather than adding a request class for each one.

addToMyCourse takes only courseId. The endpoint needs a body, but the implementation can send an empty JsonObject. Footer rows come with their own URL, so getFooterCourses takes a path under the API root and feeds it to a Retrofit @Url. The doc comment says this, because an absolute or wrongly rooted string would resolve differently. Coupon pages start at 1. When the server refuses a code, applyCoupon returns an error that carries the server's message, and the presenter relies on that to show it.

The view count is local. It is stored in preferences under a key per courseId and defaults to 0, so it sits beside the network calls without being one.

Tests should check that AppDataManager forwards each argument and the token to the right ApiService method. They should also check that the view count round-trips per course and starts at 0.